The custom action bar reads its XML attributes by raw position in the styleable array: index 10 for hiding the left area, 9 for the left icon, 0 for the left text, 13 for the background, and so on. Those positions are set by the build tooling and can shift whenever an attribute is added, removed or renamed in the declare-styleable. When they shift, the bar quietly shows the wrong icon, colour or visibility. I want each attribute looked up by its own name, so the mapping stays correct as the attribute set changes. Behaviour and defaults should stay exactly as they are today.

Right now the constructor obtains the CustomActionBar styled attributes and pulls values out with bare integers. A true boolean at index 10 hides rl_icon_left and skips the back click. Index 9 is the left drawable. Index 12 hides the right icon and 11 is the right drawable. Indices 0 and 1 are the left text and colour, 3 and 4 the centre text and colour, 6 and 7 the right text and colour, and 13 is the background colour with a transparent fallback. The existing comment even says "the boolean at index 10", so nothing in this file ties a number to an attribute name.

The root issue is that TypedArray indices come from the order of attributes in the declare-styleable, which aapt generates. They are not stable. The gaps at 2, 5 and 8 suggest other attributes sit there, probably text sizes or similar, and reordering or inserting one would silently misroute every lookup after it. The generated R.styleable.CustomActionBar_* constants exist for exactly this. So I'll use barHideLeft, barLeftIcon, barHideRight, barRightIcon, barLeftText, barLeftTextColor, barCenterText, barCenterTextColor, barRightText, barRightTextColor and barBackground. I'll need to confirm against the attrs declaration that each name really corresponds to the index it replaces. If it doesn't, this becomes a behaviour change rather than a cleanup.

I considered private constants holding the same numbers. That still hardcodes positions and breaks the same way, so the generated names are the right choice. I'm keeping every default exactly as it is: false for the hide flags, white for the text colours, R.color.transparent for the background. The control flow stays the same too. An empty left title still hides tv_title_left. An empty centre title still leaves the layout's text and colour alone. The right-side listener block is untouched. I'll reword the comment so it refers to barHideLeft instead of an index, and wrap the longer getColor calls.

This is part of a broader pass that replaces magic numbers with named values. Elsewhere the fragment's repeated 251 animation duration becomes a named duration. Any other code that reads these same styleables by index probably needs the same treatment, and I'll grep for obtainStyledAttributes usages to check.

A test should cover one case per attribute. Inflate the bar from XML with each attribute set, then assert the right view gets the drawable, text, colour or GONE visibility. It should also confirm that leaving barBackground unset yields transparent, and that barHideLeft suppresses the left click. That pins the name-to-view mapping so a future reordering of the declare-styleable can't go unnoticed.